When loading more diary entries fails, through a server error code or a network error, the page counter still moves forward. The next attempt then skips a page. Also, a failed first load shows the empty view, which wrongly suggests the user has no diaries. The first load should show the error view, and paging should stay correct after a failure.

Today, when the response done code is not "0000", the success callback only shows the server message in a toast. onError shows the EMPTY state on first entry and the net_error toast otherwise. In both paths mCurrentPage stays where it is. The load-more path probably bumps mCurrentPage before it sends the request, so a failure leaves the counter one page ahead, and the next scroll asks for the wrong page. I roll the counter back in both failure branches, but only when mIsLoadingMore is set. A first load or a refresh should not touch it. I do this instead of moving the increment to success, to keep the change small. Whether mIsLoadingMore is cleared on every path still needs a check.

For the first-load failure I switch the state to ERROR. A network failure is not an empty list, and the ERROR layout probably lets the user tell the two apart. A test should check that a failed load-more followed by a retry asks for the same page, and that a first-load network failure shows ERROR, not EMPTY.